The Javadoc on the test methods in this Robolectric test class begins with references such as "Job 1:" or "Jobs 5, 6:". These numbers point to an external list of jobs that a reader of the test file cannot see. The same prefixes appear in the sibling area test classes as well. Each comment should say only what the test checks, in plain words and starting with a capital letter. The comments need to stand on their own and should not go stale when a job list somewhere else is renumbered. Test behaviour stays exactly as it is.

Every test in this class carries a one-line Javadoc that opens with a job reference. Examples are "Job 1:" on myBranchListsMembersByCategory, "Jobs 5, 6:" on profileIsShownEditedAndSaved, and "Job 14:" on testActivityShowsItsRows. The text after the colon already states the behaviour under test: members listed by category, dial or text a mobile, the password checks, the update offer, logout closing every screen, and so on. The number adds nothing a reader can act on inside this file. It only ties the comment to a numbering kept somewhere else.

That tie is the problem. The numbering lives outside the test source, so nothing keeps it in step with the tests. If jobs get merged, split or renumbered, the comments point at the wrong items and no compiler or test run will notice. The sibling classes have the same pattern. AreaATest has "Jobs 6, 7, 10:" and "Job 6 \"-1\":". AreaETest and AreaG2Test use "Job N:" as well. So the cleanup has to cover every area test in the same way, or the style will end up mixed.

I considered a different approach: turn the numbers into something sturdier, such as a tag or a group annotation. But nothing else in this class uses such a mechanism. The section comments ("---- my branch", "---- settings", "---- statistics and the demo list") already group the tests, and the method names are descriptive. So I simply drop the prefix. Then I capitalise the first word that remains. "the branch's members" becomes "The branch's members". "dial or text a mobile" becomes "Dial or text a mobile". "header, unread count" becomes "Header, unread count". Apart from the prefix and that one capital letter, each sentence stays as it is, so nothing it says about the tests changes.

There are a few edge cases. Some comments cover more than one job, such as "Jobs 5, 6:". Removing the prefix just merges them into one description. That is fine, because the sentence already covers both parts: the profile shown, then edited and saved. In AreaATest the "-1" hint belongs to the meaning, not to the numbering, so it should survive in another form, for example "An ended session (\"-1\") clears the login…". In this file, nothing after a colon depends on the number. The "---- jobs" section header in the other classes is a separate line, and I can leave it alone. It is only a label, and removing it is not needed for the comments to stand alone.

Nothing outside comments changes. The annotations, method names, assertions and helper calls such as login, openProfile and open all stay as they are. This matters because the test runner reports by method name, and any tooling that selects tests that way keeps working. I should still check whether any other document or script searches for "Job N" strings in these files. If something does, it would need updating at the same time.

There is no new behaviour to test. What has to hold is that the classes compile and every test passes exactly as before, which proves the edit touched only Javadoc. A quick search over the test sources for "Job " and "Jobs " afterwards confirms no prefix was missed in the files not covered here.